Typing `/upgraderoom <version>` in the composer does nothing. The command is recognised, but nothing follows from it, so users have no way to upgrade a room from the app. The command should open a sheet that upgrades the room on the server. The sheet should show progress and any error, and once the upgrade succeeds it should open the room that replaces the old one.

Right now MigrateRoomViewState holds only roomId and newVersion. MigrateRoomViewModel has no handler and no factory, UpgradeRoomViewModelTask is an empty class, and the composer drops ShowRoomUpgradeDialog as Unit. To drive a sheet, the state needs a way to show where an upgrade stands. I'm adding upgradingStatus as an Async<String>, defaulting to Uninitialized, where a Success carries the replacement room's id. Using Async instead of a boolean flag with a separate error field gives Loading, Fail and Success for free, and those map directly onto disabling the button, showing the error text and navigating to the new room.

Mavericks builds the initial state from the fragment's arguments. So the state also needs a secondary constructor that takes MigrateRoomBottomSheet.Args. Beyond that, I still need to wire the view model's factory and its handle method, have the task return the replacement id or the failure, and open the sheet from the composer. Two edge cases matter: if the room is unknown, that should surface as a Fail, and the sheet should not navigate twice while it is being removed. A test should show that pressing the button leaves the room tombstoned on the server.